The messaging test sets up its own temporary web server by hand: temp directory, servlet mapping file, free-port lookup, options file and server construction. The other server tests already have shared helpers for this, so the copy is redundant and can drift. The test should start its server the same way as the rest of the suite while keeping the mailto and news servlet mappings.

Right now the MessagingTest setup builds a temp root with a data directory and a documents folder. It writes a servlets file that maps mailto to MailServlet and news to NewsServlet. It finds a port by opening and closing a ServerSocket on port 0, writes a KeppiProxyOptions file with that port and the data directory, and constructs W3Server with hostName=127.0.0.1. W3ServerTest already offers dataDirectory and start helpers, and W3Server exposes its port, so this test is duplicating logic that already lives there. I'll replace it with a call to dataDirectory that passes the servlets mapping, hand the result to start with an empty extra argument, and read port back from server.port. That also drops the File, Files and ServerSocket imports.

The point I still need to check is the host binding. The old code passed hostName=127.0.0.1 explicitly. I need to confirm the start helper sets up an equivalent host, or that the empty argument is the right choice here, so the mailto and news requests still reach the server. The NNTP stub setup and the teardown stay as they are. The existing mail and news tests should still pass unchanged, and that confirms both servlets are still mapped and reachable on the reported port.